The banner ad container field on the journal home screen activities is named `mLlBannedAdView`, which misreads as "banned" rather than "banner". It confuses anyone reading ad-related code and makes searches for the banner view unreliable. Rename the field to `mLlBannerAdView` in both the single-journal and multi-journal home screens, and in their view bindings, without changing behaviour.

In this binding class, `bind` looks up `activity_journal_home_screen_ll_banner_ad` as a LinearLayout and assigns it to `target.mLlBannedAdView`, using the description "field 'mLlBannedAdView'". `unbind` sets the same field to null. The activity refers to this field when it hides or shows the banner, in `setupAdData` and in `hideBannerAd`. The binding writes directly to the activity's field, so the name must match exactly in the activity, in this binding, and in the multi-journal pair. If any one of them is left out, the build breaks.

I am renaming only the identifier. The resource id stays as it is, and so do the LinearLayout type and the visibility logic. The error-message string in the binding has to change along with the field name, otherwise a missing-view failure would report a field that does not exist. I am also clearing up a few unclear lambda and parameter names nearby, such as `aBoolean`, `integer` and `announcementCount`. One question needs a look: whether the "banner" spelling would now suit `R.id.llBannedAd` and other resource ids; I am leaving those alone. No new test is needed. The existing screen tests should still inflate and bind both activities, and hiding the ad should still set the view to GONE.